In the post-parsing code of JsonApi, a local named `firstImage` holds the first media entry. That entry can be a video, since video posts fall back to it when `video_url` is empty. The name misleads readers. It should describe what the value actually is, and parsing behaviour must stay exactly the same.

Today, for each item, JsonApi builds `allMedia` and takes its first entry, or an empty string if the list is empty. It stores that in `firstImage`. If `video_url` is empty and `media_type` is "video", that same value becomes `videoUrl`. It is also passed positionally into the `Post` constructor, after `allMedia` and before `videoUrl`. Because the value can be a video address, calling it an image invites wrong assumptions in later edits. I'll rename the local to `firstMediaUrl` and update its two uses. This is the same kind of tidy-up going on in the sibling files, such as `media2` becoming `mediaColumn` and `x` becoming `listener`.

This is a local rename only. The `Post` field or parameter it feeds keeps whatever name it has. Whether that one should also change needs a separate look, because renaming it would reach callers. Argument order, the empty-list default, and the cover fallback chain all stay untouched. A test on existing parsing should still pass. In particular, it should check that a video post with no `video_url` gets its first media entry as `videoUrl`.